The buy bottom sheet on the home trade screen has no test showing that its cost field rejects letters. A user typing a letter into the price input should see nothing entered, since only numeric amounts make sense there. That behaviour should be pinned down by a test.

In HomeTradeTest the buy sheet flow checks the displayed buy price, taps btnBuyBottomSheet with nothing entered to get the "Required" error on txtInputLayoutGetAmountBottomSheet, then types "291500000" into etGetCost and expects "291,500,000" with "4.33" in etGetAmount. Nothing covers non-digit input. The field probably limits input through its inputType or a filter, and the test should prove a letter never gets in. The existing type helper probably sets text directly, which would skip any key-level restriction, so I'd rather send a real key event.

Right after the "Required" check, the field is still empty. There I focus etGetCost, dispatch a KeyEvent ACTION_DOWN for KEYCODE_A, and assert the field's text is still "". That needs the android.view.KeyEvent import. The later assertions stay as they are, so they also confirm the rejected letter leaves no trace in the formatted cost and derived amount.